The theme config service always talks to the store's hard-coded config and CDN hosts. Testing against a staging or local server means editing the code. The store's hosts should be replaceable by a single base-URL setting, and behaviour should stay the same when that setting is absent.

Right now fetchConfigUrls posts to a fixed config host. The config-download path has a fixed fallback zip path on the CDN host, and it uses that path when getThemeCfgUrl returns nothing. Both URLs are literals, so nothing can redirect them. I want one place that rewrites scheme, host and port from a system property. It should keep the path, and hand back the URL untouched when the property is unset or empty. The wallpaper config service needs the same treatment for its fallback. That service also calls ThemeConfigService.getConfigUrls, and I'll point it at fetchConfigUrls so it uses the method named here. Two other designs are possible: a per-service constant, or rewriting the URL at connect time. I'm doing neither and wrapping each literal at its point of use instead, so every store host goes through the same helper.

I am not rewriting configUrl when it comes back from the server. That URL is taken as given. A test should check that the property swaps in the base URL and keeps the path. It should also check that an unset or empty property leaves both URLs exactly as written.